The parameter of the validation callbacks in ChargeCoinActivity is called `requestCode`, but it is compared against `Activity.RESULT_OK`, so it carries a result. This misleads anyone reading the early-return guard. It should be named for what it holds, consistently across the BaseWebActivity subclasses.

In ChargeCoinActivity, `onInputValidateComplete` receives an int named `requestCode`. It passes that int to super, then returns early unless it equals `Activity.RESULT_OK`, and only after that does it create `mAppShared` as a `PortalPrefs`. The comparison shows the value is a result code, not a request code. The comment above the guard says `mAppShared` and `mPeace` stay null on any other result. A reader who believes the name might think the check tests which request finished. `onOutputValidateComplete` has the same misleading name on an empty body.

I am only renaming the parameter to `result` in both overrides and in the super call. Behaviour stays the same: same comparison, same early return, same assignment order. The sibling subclasses need the same fix. CurrentResultActivity also uses `requestCode`, and AppConfigActivity uses `version`, so I am aligning them to `result`. Since nothing behavioural changes, a compile plus existing tests is enough. If I add a test, it should pin down that `mAppShared` stays null unless the result is `RESULT_OK`.